The SKU row click listener in the simple-select list is hard to read and maintain: it works through unclear short-named helper types for navigation, argument bundles, null checks, the selection callback and closing the sheet. It also points at the old selection-builder package and reads fields on the adapter and callback that are being renamed. I want it written against the standard AndroidX navigation and Kotlin runtime types, consistent with the neighbouring list, receive and main-activity code. Row clicks must behave exactly as before: picture preview for one row action, select-and-dismiss for the other.

Today the listener switches on kind. For kind 0 it takes the owner adapter's navigator, reads the SKU picture, and calls an unclear method `c` with the preview-image action and a bundle built by `a4_2.c` from a pair keyed "key_preview_sku_pic". The picture goes in as is, even when null. For any other kind it reads the owner's callback. When that callback is set, it casts the callback's target to the bottom-sheet dialog and null-checks the item through `i.g`. It then reads the builder and throws through `i.m("builder")` if the builder was never assigned. After that it invokes `onSelected` when present and closes the sheet with `V()` in every case. It also loads `delegatedProperties` into a local that nothing ever uses.

The logic is fine. The trouble is that every collaborator sits behind a name that says nothing, which makes the flow hard to check. The nearby files are moving to `NavController`, `NavHostFragment`, `Function0` and `kotlin.jvm.internal.Intrinsics`, so this class should follow them. The navigator becomes a `NavController` and the call becomes `navigate`. The bundle comes from `BundleKt.bundleOf` with a `kotlin.Pair`. The null check becomes `Intrinsics.checkNotNullParameter`, and the unassigned-builder path becomes `throwUninitializedPropertyAccessException`. The selection callback is a `Function1`, and closing the sheet is `dismiss()`. I'm swapping types and calls one for one and leaving the control flow alone, because the comments in the class describe behaviour that callers rely on.

A few things move at the same time. `SkuItemSelectBuilder` now lives in `app.skuselect`, and its field is `onSelect`. The adapter exposes the callback through `getCallback()`, and `HandlerCallback` names its held object `primary`. The dead `delegatedProperties` local goes away. I still need to confirm the adapter's `navigator` field is actually typed `NavController`. I also need to confirm the dialog's `builder` field stays reachable from this package, and probably check the other users of the renamed members.

Tests should pin down the edge cases. Kind 0 should navigate to `action_to_preview_image` with "key_preview_sku_pic" in the bundle, both for a real picture and for null. Any other kind with no callback should do nothing. With a callback but an unassigned builder it should throw. When `onSelect` is null it should still dismiss, and when `onSelect` is set it should be called with the clicked item before the dismiss.